The "my box" fragment is out of step with the shared pieces it depends on. The base activity's loading-dialog and message helpers now go by new names. The remote-download admin entry point has moved into the remote-download package. The delete, rename and reset presenters have renamed their actions and teardown calls. The fragment still uses the old names, so it no longer builds against them. The screen should behave exactly as before: rename, admin, reset and delete entries, the device-ready gate, the loading dialog and toast messages, and clean teardown when the fragment is destroyed.

Today MyXzbFragment holds its admin presenter as an IRemoteDownloadPresenter from the xzb_admin package and opens the admin screen with openAdmin(). The rename entry calls renamePresenter.requestRename(), the reset entry calls resetPresenter.requestReset(), and the delete entry calls deletePresenter.requestDelete(). In onDestroy the fragment calls destroy() on both the delete and rename presenters. Its view callbacks forward to the host activity's showLoadingDialog, hideLoadingDialog and showToast. The admin, unmount, reboot and reset entries only run after DeviceHelper.checkDeviceReady passes for the current device.

The shared code these calls point at has been reshaped. The base activity now exposes showDialog, hideDialog and showMessage, and MobileDeviceActivity already uses those names. The remote-download entry is now the RemoteDownloadAction interface in common_logic.remote_download, with a single onDownloadClick(). The fragment is the remaining caller, so it has to follow.

I'll keep the change to a rename-for-rename swap and leave the flow alone. The admin field becomes a RemoteDownloadAction and the click calls onDownloadClick(). Rename, reset and delete call showRenameDialog(), startReset() and onDeleteClick(). Teardown uses deletePresenter.onDestroy() and renamePresenter.unregister(). The three view callbacks forward to hostActivity.showDialog, hideDialog and showMessage. I could have kept shims under the old names, but that would leave two names for one action across the UI layer.

I still need to confirm a few things. Wherever adminPresenter is assigned, it must still produce a RemoteDownloadAction, which probably means RemoteDownloadPresenter implements it. The old xzb_admin import can go once nothing else needs it. Each presenter's renamed method should behave like the old one, especially teardown: unregister() on the rename presenter must release what destroy() used to, or the fragment will leak the subscription. The showDialog override must still return a LoadingDialog from the host so callers that hold onto it keep working. The stat events before rename and delete, and the checkDeviceReady gate around admin and reset, stay exactly where they are.

A test should pin down the following. Tapping rename fires user_page_click_20 and opens the rename dialog. Tapping admin or reset does nothing when the device is not ready, and triggers onDownloadClick or startReset when it is. Tapping delete fires user_page_click_22, then onDeleteClick. The dialog and message callbacks reach the host activity. Destroying the fragment tears down every presenter once without throwing.